Every time the onboarding screen resumes, the view model starts fresh collectors for locale and theme while the earlier ones keep running. After a few pause/resume cycles, duplicate collectors pile up and handle the same updates repeatedly. Each resume should leave exactly one live follower for locale and one for theme.

Right now `onResume` in `OnBoardingViewModel` calls `viewModelScope.launch` twice, once for `onBoardingFirstFlowCoroutine` and once for `onBoardingSecondFlowCoroutine`. It keeps no handle to either coroutine. `viewModelScope` lives until the view model is cleared, not until pause, so every resume after the first adds another pair of coroutines on top of the old ones. These probably collect long-lived flows and never finish on their own, so the duplicates keep running and act on the same emissions more than once.

I will keep a nullable `Job` for locale and one for theme. On resume I cancel the previous job before launching its replacement. They stay as two separate jobs, as the existing comment intends, so neither waits for the other. I could add a "launch once" guard instead, but restarting on each resume is closer to the current behaviour. On the first resume both jobs are null, so the safe-call cancel does nothing. A test should resume the view model several times and check that exactly one active collector of each kind remains.